Some field names in the calibration panel do not say what the fields hold. The field bound to the flowCaption view is called `valueLabel`, though it only shows which flow range is selected. The field holding the device parameter storage is called `chartListener`, though it is a storage of profiles that a listener gets attached to. Both names mislead anyone reading or changing the panel. The fields should be renamed to match what they are, with no change to how the panel behaves.

In `CalibrationPanel`, the field `valueLabel` holds the `ValueWithView` that the generated subclass binds from `R.id.flowCaption`. The panel names it with the page key, and later it shows the one-based index of `currentRange` among the tables. The field `chartListener` is a `ParameterStorage` that the generated subclass fills from `DeviceParameterStorage.getInstance`. The panel only calls `setListener` on it, passing a `ParameterChangeListener`. So "listener" is what gets attached to the storage, not what the storage is. I plan to call the fields `flowCaption` and `profiles`, so the first matches its view id and the second describes the storage.

The two fields are protected and the generated `CalibrationPanel_` assigns them directly, in `onCreate` and `onViewChanged`. The rename has to go there too, or that class stops compiling. Other subclasses or code in the same package could also reach the protected fields, so I still need to search the project for other uses. In the refresh path there is a local `valueLabel` copied from the field just to call `setValue`. I will drop that local and call `this.flowCaption.setValue` directly, since it added nothing. The rest of that block stays as it is: `indexOfRange` starts at -1 and is shown plus one.

Behaviour does not change. The same view and the same storage instance get the same calls in the same order. A test only needs to confirm that the flow caption still shows the selected range's one-based index, and that parameter changes still reach the panel through the listener registered on the storage.